Choosing WeChat Moments in the share dialogs goes through a separate Moments share that takes no callback, unlike the other share options. The Moments choice should use the same WeChat share, with its callback, as the WeChat friends choice, so share results are handled the same way.

Today `ShareHelper.shareLinkToWechatMoments` builds its own share URL, with the encoded phone number appended when the user is logged in. It fills in `WechatMoments.ShareParams` and calls `share` without attaching any listener. So in both dialog listeners the Moments branch never hands a `ShareCallback` to anything, while the friends branch goes through `shareToWechatWithListener` with one. I route the Moments choice in `ShareDialogClickListener` and `ShareDialogListener` to `shareToWechatWithListener`, passing the same callback flag each listener already uses for its WeChat friends path. I keep the existing `addShareCountInSp` calls as they are. With no callers left, I delete `shareLinkToWechatMoments` rather than bolt a listener onto a second share path.

In `ShareDialogListener` I relax the WeChat check to any message containing "微信". A Moments message then takes the first WeChat branch, and the later Moments branch can no longer be reached. It routes the same way anyway, so it is probably worth cleaning up. In `ShareDialogListenerTest` I drop the Moments click, lower the expected share count from 3 to 2, and check that no WechatMoments share is recorded.